The code has many redundant casts and boxing calls that lint and the IDE flag as warnings. Views from `findViewById`, the custom dialog's `getView`, and the adapter `ViewHolder.getView` are cast to `TextView`, `EditText`, `AuthCodeView` and others. A preference string is cast to `String`. The red-packet amount check wraps `Double.parseDouble` in `Double.valueOf`. The noise makes real warnings hard to find. The wanted outcome is fewer warnings across the app's screens with no change in behaviour. In particular, the under-5 red-packet message ("红包金额不能低于5元") must still show exactly as it does today.

In the release screen, the code that gets views casts every lookup it assigns to a variable explicitly. It casts `v.findViewById(R.id.tv_finish)` to `TextView`, `dialog.getView(R.id.et_input_monty)` to `EditText`, and `dialog.getView(R.id.acv_login)` to `AuthCodeView`. The same pattern appears in the picker base activity, the login screen, and several list fragments. In the fragments, `holder.getView(R.id.iv_photo)` is cast to `RoundImageView` before going into `ImageLoader.load`.

Since API 26, `findViewById` is generic, so the result is typed by the assignment target and these casts are redundant. The casts on `dialog.getView` and `holder.getView` are redundant only if those helpers are also declared with a generic return type. I still need to check both signatures before dropping the casts. If either returns plain `View`, the code will not compile. The same goes for `SharePreferenceUtil.getString`: the `(String)` cast can go only if it already returns `String`.

The amount check is `Double.valueOf(Double.parseDouble(...)) < 5`. That boxes a primitive and then unboxes it again for the comparison, so calling `parseDouble` on its own gives the same result. Malformed input still throws `NumberFormatException` inside the existing `try`, so that path stays as it is. I am removing the casts rather than suppressing the warnings or adding typed helper methods. The APIs already give the right types, and plain removal keeps every call site as short as it can be.

One edge case needs care. With the `RoundImageView` cast gone, `ImageLoader.load` receives a generic `getView` result, and the type argument is inferred from the parameter. If `load` has several overloads that could accept a `View` subtype, the call may become ambiguous or resolve to a different overload, so I should check its overloads. Once the casts go, `RoundImageView` is no longer used in those fragments and its imports must be removed. The `AuthCodeView` field assignment relies on the same inference, and that still works because the field has a concrete type. There is also a runtime difference. A wrong layout id used to fail at the cast site, and now it fails at the implicit cast the compiler inserts. That is still a `ClassCastException` at roughly the same point, so no behaviour changes.

Verification is mostly a clean compile and a drop in redundant-cast lint warnings across the affected files. For behaviour, a test of the release validation should cover three cases. A non-free question with an amount under 5 must show the "红包金额不能低于5元" toast and return false. An amount of exactly 5 must not trigger that message, since the check is strictly `< 5`. Non-numeric text must still be handled by the surrounding `catch`. A quick manual check that the pay dialog, auth dialog and pickers open and bind their views would cover the rest.